When a caller passes its own tiles to TileRenderer.drawHand, they are ignored and only the default tile set is drawn, so custom parts never appear. The given tiles should be drawn, with defaults filling only the missing types. Removing a pending timer by type should also be covered, so that only timers of that type are dropped.

Right now drawHand always hands a fresh empty Vector to fillAndSort, so the tiles argument is thrown away and the result is one default tile per type. The fix is to start from the given Vector when it is non-null and fall back to a new one only when it is null. I could copy the caller's tiles into a new Vector first, but the comment already describes fillAndSort as completing and sorting whatever it starts from. Filling the caller's Vector in place is the smallest change. The catch is that the caller sees its Vector grow, so the test asserts that one supplied tile ends up as six entries.

For the drawing test I build a solid red 10×10 part and put it on a Tile of type 7 at 20,40 with depth -2. I swap Display2.graphics for an off-screen 60×80 image and restore it in a finally block. Then I check that the pixel at (25,45) is red, which shows the custom part was drawn rather than the default. I also add a test for GameScreen.removeTimerByType. It queues effects of types 1 and 2, removes type 2, and checks that only the type-1 effect stays. timers is static, so the test removes that effect afterwards to avoid leaking state into other tests.